The shared preferences wrapper now lives in a different package under a new class name, and the reader toolbar's click listener still refers to the old one. The listener needs to use the relocated class so the project builds again. The swipe-direction and night-mode toggles must keep their current behaviour, and the values users have already saved must still be honoured.

Today the listener imports app.prefs.AppPrefs. In the swipe and night-mode branches it declares locals of that type, swipePage and nightMode, from p7.b_2.y(readFragment.Z()). Each branch reads its boolean key ("swipeHorizontal" or "nightMode", default false), negates it and writes it back through prefs.edit().apply(). Since the wrapper is now prefs.AppPreferences, the old import and both local declarations no longer resolve. The fix is to switch the import and the two declared types. I'm keeping the explicit local types rather than inlining the calls, so the toggle logic and the comment about apply updating memory at once stay as they are. The keys, the false defaults and the negation are all unchanged.

The same restructuring is moving other types elsewhere, such as the DAO and bookmark classes and the coroutine continuation types. I still need to check that p7.b_2.y now returns the relocated class. I also need to check whether the BindingOrDao import here still resolves or should follow the DAO rename. A test should show that the first tap on each toggle stores true from the false default and that a second tap restores false. It should also show that the existing stored values are still read under the same keys.